The fund account calls label their arguments with names that don't match the values they carry. The signature request passes the broker id as `project_id` and the project id as `merchantId`. The parameters need names that say what each value is, so nobody sends the wrong id. Behaviour should not change.

Today the interactor calls `fundAccountRepository.getTransactionId` with `depositId = null`, `baseCurrencyId`, `walletId = eccommpayTransactionId` and `depositAmount`. It calls `getSignature` with `project_id = brokerId`, `merchantId = projectId`, `depositAmount` and `currency`. Because these are Kotlin named arguments, the labels read as fact, and here they are wrong. The fix belongs in the repository signatures, not in renaming locals at the call site. The parameters become `brokerAccountUsername`, `currencyId`, `fundTransactionTypeId`, `amount`, `brokerId`, `projectId`, `payment_amount` and `payment_currency`. The snake-case names are unusual and probably mirror the request fields.

The repository interface, its implementation, any request mapping and any fakes or mocks still need a look. The renamed parameters must reach the same request fields as before, so nothing swaps silently. A test should pin down what the repository receives. `getSignature` should get the broker id as `brokerId`, the project id as `projectId`, and the amount taken from `depositAmountSubject`. `getTransactionId` should get a null `brokerAccountUsername` and the user's `baseCurrencyId` as `currencyId`.